Several status tests give up too early when the machine is slow or busy, even though the app is behaving correctly. They wait for the status ring, the menu, the admin rows, dialogs and snackbars, and they poll the view model and its JSON cache. The app's clock also moves so quickly between checks that a picture's display window can end before the test sees the viewer's Close control. The cache test only reports "timed out" when the ring snapshot is wrong, which hides what it actually held. The waits should tolerate slow runs, keep the picture's timing intact, and show a clear mismatch on failure.

Today the tests wait in three ways. Compose's `waitUntil` is given 10 s in `editAndDeleteUnderYourStatuses` and 30 s for the ring in the viewer test. `until` idles the Robolectric main looper and sleeps 25 ms, up to 200 times, so it gives up after about five seconds of sleeping. `held` runs with `autoAdvance` off and moves the main clock one frame on every pass, up to 300 passes, with a 50 ms sleep on each. These limits assume a fast machine. On a loaded one, the network stub, the DataStore write and the first composition can all take longer, and the test fails even though nothing is wrong.

For the Compose waits, I just raise the bounds. The ring wait goes to 60 s, and every wait in the edit-and-delete flow goes to 30 s. `waitUntil` returns as soon as its condition holds, so a healthy run costs no extra time. `until` goes from 200 to 1200 iterations, which is about 30 s of sleeping, for the same reason.

`held` needs more care. If I only raised the repeat count, each extra pass would also push the app's clock another 16 ms. The picture would then time out inside the app, and the wait would look longer without being any more forgiving. The clock budget is what has to stay fixed. So the loop runs 900 times but advances a frame only when the index is divisible by three. That keeps the number of frames at most 300, the same app time as before, while giving the main thread three idle-and-check passes per frame. The doc comment still says one frame a check, so I should reword it to match.

The cache assertion in the ring test has a separate problem. It polls until the cached ids equal `listOf(1, 2)`. If the snapshot is written with the wrong contents, it spins until timeout and only says "timed out". The ring is rendered from `vm.statuses` before the snapshot is persisted, so waiting on `statuses` first does not mean the cache exists yet. Polling is still needed, but only for the cache to appear. I poll `jsonCache.read("status.ring", ...)` until it returns non-null, keep the value, and then assert equality on the ids. A wrong snapshot now fails with the expected and actual lists. This also pins a stricter behaviour: the first snapshot written must already leave out the expired picnic and be ordered newest first. A wrong snapshot that is later corrected no longer passes silently. I think that is the right contract. A small comment will note that the ring shows before its snapshot is written.

There are edge cases to check. `held` must still return as soon as `done()` holds, so a fast run is no slower. The longer limits mean a genuinely broken run takes up to about 45 s of sleeping in `held` and 30 s in `until` before it reports. That is acceptable for instrumentation-style tests.

Elsewhere, StartApp's `toasts` counter moves up beside the rule declaration, where state fields belong. Its behaviour is unchanged. The tests should still show the ring hiding expired statuses and caching the same list, the viewer opening with Close inside the picture's window, and edit and delete updating the stub store. Only their tolerance for slow machines changes.